The live class screen has several small reliability problems. A cursor opened during setup is never closed. The "network is poor" toast can fire on mobile data because of a Wi-Fi signal reading. The introduction popup can end up bound to a stale view after the first time it is shown. A failed upload request fails silently. Leaving the class tears down the RTC engine before the channel is left. We want these cleaned up so the screen behaves predictably and doesn't leak resources or mislead users.

In setup, LiveActivity iterates a cursor and then moves straight on to registering click listeners without ever closing it, so the cursor leaks for the life of the activity. I close it right after the loop. In the connectivity receiver, the code reads the RSSI from WifiManager's connection info and warns about a bad network whenever abs(rssi) minus 50 is positive and the value still exceeds 70. That reading says nothing about the link when the active network is mobile. So I also require info.getType() to be TYPE_WIFI before evaluating the signal.

The introduction popup is built once with PopUtil.showPopup and cached in mIntroducepop. On later calls, though, `inflate` is a freshly inflated view that isn't in the popup. Anything the method then finds or binds through `inflate` would probably go to a detached layout. I reassign `inflate` from mIntroducepop.getContentView() right after the null check, so every call works on the view the user actually sees. This keeps the caching and avoids rebuilding the popup each time.

In the upload failure callback, the client exception is only printed, so the user gets no feedback. I post a toast via runOnUiThread, since the callback probably runs off the main thread. On exit, RtcEngine.destroy() runs before mRtcEngine.leaveChannel(), so we call into an engine that is already destroyed. I swap the order. A test should check that no toast appears on mobile data, that a second popup open shows the updated content, and that exit leaves before destroying. Separately, PptFragment should reset mMoveX on ACTION_DOWN so a tap without movement doesn't reuse a stale swipe position.